The design settings dialog lets users pick a theme and its UI colours, but there is no way to change chart colours. Chart background, line styles and label sizes stay fixed to the theme defaults. Users want to choose these per theme in that dialog. On confirm, open charts should redraw immediately, and the choice should persist in the app settings. The dialog also needs a "既定値に戻す" option that restores the defaults.

Today MenuDesign writes every colour-button choice into colors(selectedTheme), and TradeWindow's confirm handler saves those as theme customers. Chart drawing instead takes its look from Chart.designModel, which nothing in the dialog touches. So I'll give the dialog its own ChartDesignModel copy. It gets one row per chart_design entry, with widgets only for the values the entry actually has: c for colour, e for shown, l for solid or dotted line, s for text size. The colour handler must skip chart buttons so they don't leak into theme customers. On confirm I store the rows into the copy, init Chart.designModel from it, and save it with AppSetting.setChartDesign, leaving out "mono". TradeWindow also reloads that setting at startup. Open charts need Chart.onChangeStyle to reassign view.design from designCustomizeItem, honouring monochromeMode.

Editing a copy rather than the live model means cancelling leaves charts alone. The reset button only calls resetActiveThemeCustomize on the copy and refreshes the rows, so it takes effect on confirm too. The test should pin that down. Pick chartBG through the ColorChooser, enter 00AA00 as hex, and confirm with way1. Then check that the open chart's chartBackgroundColor changes and that getChartDesign holds "#00AA00" under the active theme. Finally reset, confirm again, and check the colour is back to its original value.